The parameter names on the GradAnimation tween methods don't match what the values are. SetAnimation's doc comment speaks of an eye offset and a near plane, but its last two arguments are named alpha and Offset. SetfisheyeAnimation and SetxyAnimation use alpha and off for what are really a z offset and x/y offsets. Callers have to guess what to pass. The parameters should carry names that match their meaning, with no change in behaviour.

SetAnimation's comment says it tweens to the view mode's fov, vertical and horizontal look-at, eye offset and near plane. Yet its trailing parameters are called alpha and Offset, and they go straight into the TYPE_ORIENTATION_FOV target after fov, pitch and yaw. Going by that comment, they are a z offset for the eye and the near plane, so I'll name them zoffset and znear. SetfisheyeAnimation's fourth value sits in the same slot of the TYPE_ORIENTATION target, so alpha becomes zoffset there too. SetxyAnimation feeds its two floats into TYPE_OFFSET, which is probably the x and y view offset, so alpha and off become xOffset and yOffset. It would be good to confirm these meanings against ViewTweenAccessor's value order before settling on the names.

This is a rename only. The target call order, the yaw computation, Quart.INOUT easing, the durations and the null-model guards all stay as they are, so behaviour is identical. Java matches arguments by position, so callers need no edits, and nothing else in the project should have to change. The doc comment on SetAnimation already describes the new names. A test would only need to confirm that each method still passes its values to the accessor in the same order, so that a later reorder that swaps two slots gets caught.